The weather vendor request builder does not treat coordinates the same way everywhere. Some request paths pass the position as latitude then longitude, and others as longitude then latitude, so some requests probably go out with latitude and longitude swapped. Every path that sends a position should report the city's real latitude and longitude, and sign that same pair. Alarm parsing also has a problem: it fills each alarm's text and observation time through opaque numbered helpers. It should clearly take the first area's text and start time, in milliseconds.

Five places in the parser build a Location and copy its latitude and longitude into the request params. These are the located-city branch, the branch that falls back to a stored position, the URI builder that signs the timestamp plus lat plus lon, the locationType path, and the oversea params. They all call WeatherUtils.convertLocation, but they disagree on argument order. Three pass (this.latitude, this.longitude), and two pass (longitude, latitude). One convertLocation cannot be right for both orders, so some of these paths probably send swapped coordinates. The signature is then computed over the swapped values too, because it reads back getLat() and getLon() from the params.

I don't want to just flip the arguments at the wrong-looking call sites. The name convertLocation suggests some conversion of the coordinates, and I can't tell from here which order it really expects. Instead I'll route every path through WeatherUtils.createGpsLocation and always call it as (longitude, latitude). One helper with one order at all five sites means a reader can check them against each other at a glance. Each site keeps its surrounding logic. The validity checks (latitude > 0.0D && longitude > 0.0D, TotemLocation.isValidLocaiton), setNowcast(2), and the signing that concatenates timestamp, lat and lon all stay as they are. Before relying on it, I still need to confirm that createGpsLocation takes longitude first and does no conversion the vendor doesn't expect.

The alarm mapping is the second thing. mAlarmContent and mObservationtime are built by chaining MojiFieldFunction instances with indices 16 through 20. From those numbers it is unclear what they read or what unit comes out. I'll write the intent out directly. Take the area list. If it is empty, treat it as absent. Otherwise take the first element and read Alert.AreaDTO::getText for the content. For the time, read getEpochStartTime and multiply the seconds by 1000L, so mObservationtime is in milliseconds. That matches how the Accu alert path reads the same fields, and I'll say so in a short comment.

The edge cases all fall out of the Optional chain. A null area list and an empty area list both yield "" and 0L. A first area whose text or start time is null also falls to the default. I'm keeping the (String) and (Long) casts, and the defaults stay "" and 0L, so downstream consumers see the same types and fallbacks. The rest of the alarm, meaning type name, level, level name, source and city code, is untouched.

Other files are being cleaned up the same way, replacing index-selected helper objects with explicit lambdas and plain collections. So nothing else in this file should need to move with it. It is still worth searching for other convertLocation callers to see whether they share the ordering confusion.

Tests should pin down the coordinates on each request path. Take a city at latitude 39.9 and longitude 116.4. The params should carry lat 39.9 and lon 116.4 in the located-city, fallback, locationType and oversea paths. The URI path should sign "1000" + "39.9" + "116.4" when the timestamp is 1000. For alarms, an area list whose first entry has text "X" and epoch start 1000 should give content "X" and observation time 1000000. An empty list and a null list should both give "" and 0. An entry with a null text should give "".